Choosing a machine player in "Opções para jogadores Máquina" by giving a path (folder or jar) and a class name does not work for classes outside the program. The engine is never found, and the "class not found" dialog appears even though the jar contains the class. Naming the program's own JogadorMaquina this way also misbehaves: it does not search to the depth that was given. External engines should load from the given path and play their moves. The built-in machine players should play correctly when chosen this way.

Today adicionarAoClasspath appends the given path to the java.class.path system property, and then Class.forName(nomeDaClasse) is called. That property is only read when the JVM starts. Changing it at run time does nothing to the class loader that is already running, so a class that lives only in the user's jar is never found and we fall into the ClassNotFoundException dialog. It also adds the entry again on every load. I will have the method build a URLClassLoader over the file's URL and pass it to the three-argument Class.forName. Its parent is the loader of this class, so it looks in the program's classes first. That matters because the loaded engine must extend the same JogadorAbstrato as ours. If the jar's copy were loaded on its own, the cast would fail. Turning the path into a URL can throw MalformedURLException, so I add it to the same catch that shows the "class not found" dialog.

There is a second problem on this path. The object is made with newInstance, so it uses the empty constructor, and name, colour and depth come from setters afterwards. In JogadorMaquina only the full constructor copies profundidade into profundidadeMaxima, so a machine loaded this way searches with depth 0. The fix belongs in that class. It should read getProfundidade() at the start of each move, so the value works whether it came from the constructor or from setProfundidade.

Tests should pin down two things. First, a class compiled into a temporary jar that the program's class path cannot see gets loaded and makes the machine's move. That test needs a timeout, because a failure would open a modal dialog. Second, naming the program's own JogadorMaquina or JogadorBurro by the classes folder works, with each of them playing a move and no error logged.